The full-screen video adapter still relies on a project-local null-check helper, imported from an unclearly named package, instead of the Kotlin runtime's standard parameter checks. That helper is being retired across the ad adapters, so this class has to stop depending on it without changing how it behaves. When the ad is shown, the adapter should report the show-time eCPM (possibly null) through the same reporting entry point the other GroMore adapters use. That keeps revenue figures consistent across full-video, interstitial, native and reward ads.

Right now GmFullVideoAdapter imports Intrinsics from com.bravavik.android.g7 and calls its one-letter method e on the constructor arguments context and adData. It also calls it on the AdError passed to onFullVideoLoadFail and onFullVideoAdShowFail. The name e gives no hint of what it checks, so readers have to open the helper to learn it. In onFullVideoAdShow, the adapter passes adData and fullVideoAd.getShowEcpm() to AdReporter.reportShow, or null when fullVideoAd is null. The sibling adapters (interstitial, native, the Vivo splash) are moving off the same local helper at the same time, so this file has to follow or it will keep the helper alive.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same labels ("context", "adData", "p0"). That is the standard runtime check Kotlin emits for non-null parameters, and its name says what it does. Before I swap it in, I still need to confirm that e really performed only a null check; if it did anything else, that behaviour would be lost. I'm keeping the "p0" labels so failure messages don't change. The show callback moves to AdReporter.reportEcpm with the same arguments and the same null guard on fullVideoAd. I still need to check that reportEcpm exists in AdReporter, or add it there, and that it handles a null eCPM the way reportShow did. Other code may still call reportShow, so I shouldn't remove it unless nothing uses it any more.

Callback and listener wiring stays as it is; listeners are still read when each callback fires. A test should check three things. Constructing the adapter with a null context or adData fails and names that parameter. The load-fail and show-fail paths still forward to the listeners. onFullVideoAdShow sends adData and the show eCPM to the reporter, passing null when fullVideoAd is unset, before it calls onInterstitialShow.